Chance settings in the common config, such as gaia_soul_stone_chance and nether_apostle_soul_stone_chance, should only take values from 0 to 1. A hand-edited value outside that range, like 1.5 or -1, should load as the nearest end, 1 or 0, rather than being used as typed.

The startup test only checks that coal_soul_stone survives a hand edit of the file and a reload through ConfigTracker.loadConfigs. Nothing checks what happens when a chance is written outside 0 to 1. A chance above 1 or below 0 makes no sense, and I want the config spec to own these bounds rather than have each item check them at use. Declaring each chance with a 0 to 1 range probably makes Forge correct an out-of-range value to the nearer bound on load, not to the default. I still need to check the chance definitions in MyGoConfig.

The test extends the existing edit. It rewrites gaia_soul_stone_chance to 1.5 and nether_apostle_soul_stone_chance to -1 in the same text as coal_soul_stone, then reloads. It asserts 1.0 for the first and 0.0 for the second. Because -1 is below the default and 1.5 is above it, the two asserts tell clamping apart from falling back to the default. HurtDispatchTest also sets nether_apostle_soul_stone_chance, so its reset of that value after each test matters.